In the vote-listener placeholders, the loops that go over the top-votes map use a one-letter variable `p`. This makes it harder to see that each key is a voter's name. The loop variable should have a descriptive name. Behaviour must not change: the same best voter, the same highest count, the same tie handling.

There are two loops over `topVotes.keySet()`. One looks up each key's total with `topVotes.get(p)`, keeps the first name whose total is strictly greater than `mostVotes`, and stores that name in `bestVoter`. The other tracks only the highest count. Both start `mostVotes` at 0. So an empty map, or a map with only totals of zero or less, gives an empty string in the first case and "0" in the second. Each key is a voter, and `voter` says that where `p` does not. This matches similar renames elsewhere in the project, such as `nodes` to `node` and `s` to `text`.

I am only renaming the variable. I am not switching to an entrySet iteration or adding a shared helper, because either would mix a structural change into what should be a pure readability change. The comparison, its strictness and the starting value all stay the same. Existing tests, if any, should still pass. The useful cases to pin down are ties, where the first name in iteration order wins, and the empty map.